The quiz audio clip player cannot be built or relied on against the media3 ExoPlayer library. It calls methods with unclear short names (such as `ExoPlayer.b_2`, `Z`, `m0`, `w`, `f`) that are not part of the library's documented API. Its `Player.Listener` overrides methods named `O`, `s0` and `y0`, so playback-state, error and is-playing callbacks would never reach it. I want the player to use the library's real API, with playback behaviour unchanged, so quiz clips play, finish, time out and report errors as intended.

Right now `AudioClipPlayer` builds an `ExoPlayer`, sets audio attributes, registers a listener, sets a clipped `MediaItem`, prepares and plays. It does all of this through names like `new ExoPlayer.b_2(context).h()`, `Z(...)`, `m0(...)`, `MediaItem.Builder().k(uri)...a()` and `f()`. I can't map these onto media3's public surface. The listener is the worst case: its `@Override` methods `O`, `s0` and `y0` match nothing on `Player.Listener`. Even if the class compiled, `onPlaybackStateChanged`, `onPlayerError` and `onIsPlayingChanged` would never be delivered. The pending call would never be rejected with "quiz_audio_failed", and the `wasPlaying` tracking would never run.

The fix is to call the named API directly. That means `ExoPlayer.Builder(context).build()`, `setAudioAttributes` with `setUsage(1)`, `setContentType(2)` and `build()`, `addListener`, the three real listener callbacks, `setMediaItem` with `setUri` and `build()`, and `prepare()`. A local wrapper that keeps the short names would only hide the mismatch. The arguments stay exactly as they are: usage 1, content type 2, the clip running from `startMs` to `startMs + 8_000`, and the 10_000 ms timeout that carries its own player. The `player != exoPlayer` guards and the captured `id` also stay, so stale callbacks are still ignored.

Other code has the same problem against media3 and the Kotlin standard library and needs the same treatment. In `AlacWavConverter` that covers the format fields, `DataSource.open`, `DataSpec.Builder`, `Extractor.init`/`read` and `PositionHolder.position`. In `ExtractorOutputAdapter` it covers `track`, `seekMap` and `endTracks`, and `PathGuard` has `CollectionsKt.distinct`. A test should play a short clip and check that the state-change callback fires. It should also feed a bad URI and check that the pending call is rejected with "quiz_audio_failed" and that an "error" event goes out under the right session id.